Every edit screen in the Android app (notes, tasks, board notifications, system notification settings and probably more) carries its own copy of the same save plumbing. Each one adds a save menu entry, keeps a private flag saying a save was started, watches the view model's save result, re-enables the UI, goes back on success and reports the error on failure. The copies differ only in the result to watch and the error message. Keeping them in sync is tedious and easy to get wrong. The screens should share one implementation that behaves exactly as today.

In EditSystemNotificationSettingFragment, onCreateView keeps a private actionPerformed flag. It observes userViewModel.savedNotificationSetting and ignores emissions unless that flag is set. When the flag is set, it clears it, calls enableUI(true), pops the back stack on Response.Success and reports R.string.error_save_notification_setting through Reporter on Response.Failure. It also registers an anonymous MenuProvider on the activity, tied to viewLifecycleOwner. That provider inflates R.menu.menu_save. When R.id.menu_save is picked while uiEnabled is true and setting is non-null, it sets the flag, disables the UI and calls saveNotificationSetting with the facilities of the checked boxes. The edit fragments for notes, tasks and board notifications repeat the same block, changing the LiveData and the string resource and having the menu call save() instead of saving inline.

The flag has a real job. The view models are activity-scoped, so a LiveData that emitted earlier replays its last value when the fragment is opened again. Without the guard, an old success would pop the screen right away. So the shared version must keep the guard. I am moving the flag into AbstractFragment as saveStarted, which the subclasses set before they disable the UI. I am also adding two helpers there. The first, onSaved(liveData, errorRes), holds the observe, reset, enable and pop-or-report logic. The second, addSaveMenu(action), holds the menu provider registration. I considered a single helper that does both. I rejected it because this fragment triggers its save inline, with the uiEnabled and setting check, while the others pass ::save, and keeping the two concerns apart keeps each call simple.

Edge cases that must carry over unchanged: the menu provider must still be bound to viewLifecycleOwner so it goes away with the view. onSaved must observe with viewLifecycleOwner, not the fragment itself, so observers do not pile up across view recreation. Pressing save while the UI is disabled must still do nothing. onSaved has to accept whatever Response type these LiveData carry, which probably means a generic parameter; I still need to check how Response is declared. Once the helpers exist, the Menu, MenuProvider, findNavController, Response and Reporter imports become unused in each fragment. The other fragments with the same pattern need the same conversion.

A test should pin down four things. A result left over from an earlier save does not close a freshly opened screen. A successful save pops the back stack once and clears saveStarted. A failure re-enables the UI, keeps the screen open and reports the given string resource. Tapping save while the UI is disabled does not call the view model.